The flip card management screen's item actions build their delete confirmation through a custom confirm-dialog builder and by writing fields of a parameters object directly. They also reach into fields that are being renamed elsewhere: the activity's store, the store's database helper, and the progress callback's dialog. The dialog code should use the standard AppCompat AlertDialog builder, as the wheel management and share-save screens are moving to. Field and helper references should match the current names. Set-default, share and delete must behave as they do now.

The listener dispatches on a mode. Mode 0 marks a flip card as the default. It takes the WheelStore from the activity, gets a writable database from the store's helper, clears is_default on every row, and then sets it on the chosen _id. Mode 1 wraps a DelegatingCallback around a progress dialog and makes that dialog cancelable. Mode 2 asks before deleting. Today it creates a ConfirmDialogBuilder, casts builder.params to AlertParams, and assigns message, negativeButtonText and negativeButtonListener by hand. The positive button goes through setPositiveButton. The message is built with Strings.concat.

The cause is that the dialog layer this relies on, alert.AlertParams and dialog.ConfirmDialogBuilder, is being replaced across the app. Sibling classes such as the wheel manage action and the share-save runnable switch to androidx.appcompat.app.AlertDialog.Builder. Supporting fields are renamed at the same time. The activity's store becomes flipCardDao, WheelStore's dbHelper becomes helper, and DelegatingCallback's dialog becomes target. The string helper moves to app.text.StringUtils. I will follow those names here, or this file stops compiling.

For the delete prompt, setMessage and setNegativeButton take the same text and listener that were written into params before, so I use the builder's own API. I will not keep a cast to some internal params object, because the standard builder exposes setters for exactly these fields. The cancel listener stays ButtonDismissListener(0). The positive button still uses ConfirmDeleteListener with mode 0, which is where the deletion happens. The Chinese strings stay the same. The SQL in mode 0 and the cancelable settings in mode 1 are left alone.

Edge cases are few. Mode 0 still clears every flag first, so at most one row ends up as default, and an id that matches no row leaves no default. ButtonDismissListener and ConfirmDeleteListener have to work as DialogInterface.OnClickListener for the AppCompat setters. I probably need to check their declared interfaces. A test should open the delete prompt and confirm three things: it shows "确定要删除 <name> 吗？", cancel only dismisses it, and 删除 removes the card. Another test should check that set-default leaves exactly the chosen row with is_default = 1.